The photo grid adapter loads images through calls whose names are unclear: single-letter methods, repeated casts to a bare `m` type, and a `j.a` constant. Its dp-to-pixel conversion goes through `Utils`, while other adapters use `DisplayUtils`. I want it to use Glide's readable public API and the shared display helper, with loading behaviour unchanged, so it is easy to maintain like its sibling adapters.

In `onBindViewHolder`, `ImageAdapter` builds its Glide request through `com.bumptech.glide.d_2.c(context).b(photoUrl)`. It then chains `d(true)`, `a(j.a)`, `a(0.2F)` and `e(imageSize, imageSize)`, with three nested casts to `m` around them, and finishes with `a(viewHolder.mPhotoImageView)`. Nobody can tell from reading it what it does, and the casts make it fragile. The way `RepairDescriptionAdapter` is being rewritten gives the mapping. `d(true)` is `skipMemoryCache(true)`, the disk-cache constant `j.a` corresponds to `DiskCacheStrategy.ALL`, the float is `thumbnail(0.2F)`, `e` is `override`, and the final call is `into`. The constructor's 100 dp size uses `Utils.dpToPx`. `RecommendGoodsAdapter` already uses `DisplayUtils.dpToPx`, and `RepairDescriptionAdapter` is moving to it.

I will keep the fluent chain on `Glide.with(context)` rather than switching to a `RequestOptions` object as the goods adapters do. This grid has no placeholder, and mirroring `RepairDescriptionAdapter` keeps the behaviour one-for-one: memory cache skipped, full disk caching, 0.2 thumbnail, square override at `imageSize`. The position tag on `mPhotoImageView` stays as it is. I should still check that `DisplayUtils.dpToPx` returns the same value as `Utils.dpToPx`, and whether any other callers of `Utils` remain. A test should confirm the request uses a size equal to 100 dp in pixels and that the tag carries the bound position.